The level-picker listener for the alliance premium bonuses tab still casts the fragment's model to AlliancePremiumBonusesTabEntity and casts each levels-map lookup to LevelBonus. These casts are redundant noise now. They should go, with unchanged behavior, so the code reads cleanly and relies on compile-time types.

Right now, when a level is picked, the listener sets premiumLevel to the chosen option's value plus one. It then reads alliancePremiumBonusesFragment.model through an explicit cast to AlliancePremiumBonusesTabEntity. It looks up getLevels() with the level index as a string and casts the result to LevelBonus. The casts are only needed while model and the levels map lack concrete types. With the fragment's model field declared as AlliancePremiumBonusesTabEntity and getLevels() returning a map parameterized with LevelBonus values, both casts become redundant, so I can drop them. That type tightening probably lives in the fragment and entity files, and I still need to confirm those declarations compile.

Behavior has to stay the same. A missing map entry still gives null, and null or absent bonuses still leave the adapter's list untouched. A test should pick a level whose entry exists and check that the adapter's bonuses are replaced. It should also pick an index with no entry and check that the previous list stays.